The chain/online attestation detail screen still calls the shared base classes, utilities, dialogs and its own contract by names the rest of the evidence module no longer uses, so it is out of step with them and probably no longer builds. It should use the same names as the other screens in the module while behaving exactly as it does today: the same rows shown or hidden per attestation type, label editing that updates the screen and tells other screens, copy actions, share and download actions, and navigation to the certificate, renewal and retrieval screens.

Today the screen gets the event bus and image loader through getInstance-style calls, toggles rows with showViews/hideViews, formats the size with CryptoUtil.formatSize, builds its title through titleBar, and navigates with openRoute. Label editing goes through LabelDialog with an OnLabelSelectedListener. Copying uses AppUtils.copy, click wiring uses setClickListeners inside initListeners, and the contract callbacks it overrides are updateLabel and showExpireTime, plus presenter.downloadZip for the zip action. The newer EvidenceMultiPicPayActivity, built on the same base activity and the same binding, already uses titleBuilder, gone, setClickListener inside initListener, LabelEditDialog and LabelListener with onLabel. So the shared layer most likely exposes those names now, and this screen is the one that has fallen behind.

The fix is mechanical: move each call to the name the rest of the module uses. That means RxBus.instance and ImageLoader.instance, visible and gone for the rows, CryptoUtil.formatFileSize, titleBuilder, navigation for routing, LabelEditDialog with setLabelListener, AppUtils.copyText, setClickListener, and initListener as the override. The contract side changes too. The label callback becomes setLabel, the expiry callback becomes showDetail, and the zip action calls presenter.download.

I considered leaving the screen alone and adding old-name aliases to the base classes and utilities. That would keep two names for each operation and let the drift continue, and it does nothing for the contract, whose method names the presenter must agree on anyway. Renaming at the call sites is smaller and leaves one vocabulary.

The behaviour has to carry over exactly. Types "1", "5" and "6" show the url row, hide the size row and underline the url. Type "0" shows the size row and hides the url row. Type "8" hides only share and download-zip and leaves the url and size rows as laid out. Every other type hides both rows. A missing file_size still formats as zero, and a null value still copies as an empty string. The flag passed to updateLabel stays true only for "0" and "8". In setLabel, model.fileLabel must be assigned before the APP_ACCESS_LABEL_UPDATE event is posted, so the event and any later renew or recover route carry the new label. showDetail must still leave the previous expiry text alone when the model is null and take the first 10 characters otherwise. The RxBus subscription stays registered through addDisposable.

Other files need a look too. AccessDetailContract.View has to declare setLabel and showDetail, and AccessDetailPresenter has to call them and offer download(model) in place of downloadZip. The imports for widget.LabelEditDialog and listener.LabelListener must resolve. Any other screen still overriding initListeners or calling the old helpers will break the same way and probably needs the same treatment.

A test should pin down the visibility of llUrl, llFileSize, llShare and llLoad for each type branch, including "8" and an unknown type. It should check that choosing a label calls the presenter with the right flag and that setLabel updates the text, the model and the posted event payload. It should confirm that copying a null field copies an empty string, that a null size renders as the formatted zero, and that showDetail with null leaves the expiry text unchanged.